The social web view sends nothing to client logging. Today its only traces are debug log lines, so we cannot see how long the page takes to set up, how long a requested view (friends list and the rest) takes to draw, or how often setup fails, restarts or errors out. Bridge calls in both directions, alerts shown and closed, and the init config the page receives are also invisible. We want these reported through the app's client logging. Setup and view opening should appear as sessions that end, fail with the error code, or are cancelled when a newer one replaces them.

Right now SocialWebViewImpl does its work without any client-logging events. reset() builds a fresh bridge, sets the state to LOADING and calls loadUrl. onBridgeReady sends the init script. onWebReady marks the bridge READY and runs any pending view. onViewReady emits Rendered. The error callbacks (onUnrecoverableError, onInitializationError, and the main-frame onReceivedError) set ERROR and emit BridgeError with 8001, 8000 or 8010. send() evaluates the script and only writes a debug line. DefaultEventLogger also just writes a debug line for each bridge call. That is the whole reason we can't measure anything: every event is a Log call and nothing else.

I'll put a WebViewEventListener behind a lazily created WebViewEventLogger and keep two nullable sessions. The first is an init session: it starts in reset() right before loadUrl and ends in onWebReady. The second is a view session: it starts inside the open lambda in loadView from the message's openViewParams and ends in onViewReady. Sessions fit better than single events here because the logging model gives durations and failure codes for free. Putting the session start inside the open lambda matters. When the page isn't ready, the request sits in pendingView, and measuring from that moment would mix setup time into view time.

Replacement needs care. If reset() runs again while an init session is still open, the old session should be cancelled, not leaked. The same applies to a second loadView before the first view has drawn. When a session ends, I clear the field before ending it (the also-then-null pattern), so a repeated onWebReady or onViewReady can't end it twice. On any error path I call a single failSessions(code) that fails and clears both sessions with the same code the activity receives. This keeps the logged codes and the UI error codes in step. The error itself is also logged before that: onError for 8010 with the description, onError for 8000, onUnrecoverableError for 8001.

Beyond sessions, I'll log each outgoing message from send() with its command and openViewParams. I'll also log the init config in onBridgeReady. That means pulling initConfig() into a local so the same object is sent and logged. Alerts get logged when presented in onAlert and when closed in handleAlertAction. reset() logs an initialization restart by mapping DefaultSessionTracker.ResetReason to the logger's RestartReason by name. That mapping assumes both enums keep the same constant names, so that's worth checking. Incoming bridge calls already go through EventLogger.logEvent. Rather than touching the bridge, I'll change DefaultEventLogger to forward each call to onBridgeMessageReceived, with the listener injectable for tests.

Another approach would be to hang the logging on the state flow transitions. But the state flow can't tell a view session from an init session, and it carries no codes, so explicit calls at each callback are clearer.

For the test, the activity test should check that after webBridgeReady, the client logger's pending events include a WebBridgeInit event and a BridgeMessageReceived event mentioning webBridgeReady. Logging is only active once the platform starts it. So the test starts Logger with a simple Platform clock when Logger.isDisabled(), and stops it again afterward so other tests aren't affected.